Some Javadoc comments in Metamodele cite the source line numbers where a NullPointerException is thrown: line 559 for enumeration literals and line 1360 for generalizations. Those numbers no longer match the code and will drift again. The comments should describe where the failure happens in terms that stay accurate.

The Javadoc on traiterElementsEnumerationLiteral says an unknown owner throws NullPointerException "at line 559". The Javadoc on traiterElementsGeneralization says line 1360 throws if either end is not a known class. These methods now sit around lines 637 and 1508, so the cited lines are probably stale. Any edit above them shifts them again. The behaviour described is still right: owners are looked up in hashClasses, and the exception comes when a lookup returns nothing.

For the literal comment, I just drop the line reference, because "an unknown owner throws NullPointerException" is enough. For the generalization comment, I name the construireHeritage call instead, so a reader can find the failing spot by searching. I'm not adding null checks, because this is documentation only. I won't touch the rest of each comment, including the shared String type and the condition for gathering inherited methods. A related comment in AssociationJava now says extremities are keyed by identifier, not name. Nothing here needs a test.